The settings screen's action handler works with several types whose names no longer fit what they hold. The screen-wide UI state is named after the grid locator, the latitude/longitude pair has a generic geo name, the RC configuration is called rotator settings, and the filter action carries a type named for pass filtering that probably holds data-source settings. Anyone reading or extending the handler is misled about what each value is. I want these types to have names that match their contents, across the handler and the code that uses them, with no change in behaviour.

Right now the handler branches on the incoming action. Four of the branches end in the same retry loop: read `stateFlow.getValue()`, cast it to `LocatorUiState`, build a copy whose `status` is replaced by `StatusText.copy(...)` with a success flag and a message id, and repeat until `stateFlow.i` accepts the swap against the value it read. The copy mask is 125 every time. The grid-square branch checks the first six characters against a pattern and, on a match, builds a `GeoPoint` from the computed latitude and longitude. The RC branch takes a `RotatorSettings`, clamps the offset through `u41.f` with the bounds -50000 and 50000, and publishes a copy with mask 65279. The filter branch reads a `FilterPasses` value and writes it to preferences.

None of that logic is wrong. The trouble is the names. `LocatorUiState` is the state of the whole settings screen: it carries the status text and several other fields that the mask-125 copy keeps. Calling it a locator state suggests it belongs to the grid-square feature only. `RotatorSettings` sits in `rotatorSettingsFlow` but is handled as RC settings by `UpdateRcAction`. `FilterPasses` is probably a data-source settings object, not a pass filter. `GeoPoint` is fine but differs from the coordinate vocabulary used by `CoordinatesAction`. I plan to rename them to `SettingsUiState`, `Coordinates`, `RcSettings` and `DataSourceSettings`.

I choose a plain rename over the other options. A thin subclass or wrapper under the new name would not work well, because the static `copy` helpers return the original type and the casts in the retry loops would have to juggle both names. Java also has no type alias. Leaving the names alone and adding comments keeps the confusion at every use site. A real rename is mechanical and leaves one name per concept.

The edge cases are about keeping behaviour identical. In each retry loop, the cast and the `copy` call must name the same type, or the compare-and-set would be checking a value built from a different class. The mask values 125 and 65279 and the argument positions stay exactly as they are, since renaming must not shift which fields are kept. The grid-square path still yields `null` for a prefix that fails the pattern, which leads to the failure message id 2131624227. The `ClearLocation` branch still only resets the status to false with message 0.

The rename reaches well beyond this handler. The class declarations themselves, their `copy` methods, the view model that owns `stateFlow`, the helper whose `setLocationIfAvailable` reports success, the grid parsing in this handler that produces the point, the `rotatorSettingsFlow` holder, the `UpdateRcAction` and `FilterAction` fields, and any UI code reading the state all need updating. I still need to check whether `rotatorSettingsFlow` should be renamed too; I leave it for now to keep this step limited to types. Any serialization or preference keys derived from class names would need a look, though these values are probably stored field by field.

Tests should pin down that nothing changed in behaviour. Each action should still produce the same status flag and message id in the new state type. A valid six-character locator should still map to the same rounded coordinates, and an invalid one should still give the failure message. An RC offset outside ±50000 should still be clamped before publishing, with the other RC fields unchanged. A filter action should still write the same preference values. A build that compiles with no remaining references to the old names is the first check.